The pull-to-refresh setup in SendFansActivity is hard to read and maintain. It already treats the widget as a RefreshLayout with an OnRefreshListener, but it configures it through unclear single-letter calls (c, j, l, t and so on), and it ends a refresh with k(). Nobody can tell which options are on, and the calls probably don't match the named RefreshLayout API that the other refresh screens are moving to. The screen should use the readable named API and keep exactly the same refresh behaviour.

The activity already casts the view to RefreshLayout and registers an OnRefreshListener. The rest of the setup is ten boolean calls with one-letter names. The header is built with ClassicsHeader(this).f(...).n(false). Both the error and success callbacks of the list request call k() to stop the header spinning. Those names tell a reader nothing, and they probably don't resolve against the RefreshLayout interface the field is typed as. Sibling screens, the search results and blacklist activities among them, are being moved to the named calls, so this screen should match them.

I'll map each call to its named setter in the same order, reading the meaning from the matching setup in those screens. After the change, refresh, auto load-more, over-scroll bounce and scroll-content-when-loaded are on. Pure scroll mode, nested scroll, load-more, header and footer content translation, and load-more when content isn't full are off. The header keeps the quick_text_content_black accent via setAccentColor, and setEnableLastTime(false) keeps the last-refresh time hidden. Both k() calls become finishRefresh() with no arguments. The other screens sometimes pass a delay or false, but nothing here asks for that, so I keep the plain call.

The onError path still clears isLoading before it finishes the refresh, so a failed page can be retried, and that stays as it is. Other files need the same rename, and each needs its own check that imports and listener signatures line up. A test should check three things: pulling down starts a refresh; the header closes after both a successful and a failed response; and load-more stays disabled.